The profile screen misbehaves in several small ways. On newer Android versions the permission flow for changing the profile picture does not decide cleanly: storage results that are missing or come under the media-images permission are mishandled. Each photo upload creates a fresh network queue that is never released. A malformed server reply leaves the progress dialog spinning forever. A missing image URL in one response crashes the callback. Users without a photo may not see their letter avatar. The screen should handle all of these cleanly and show a sensible picture in every case.

The permission callback for REQUEST_ID_MULTIPLE_PERMISSIONS builds a map, seeds only CAMERA as granted, copies in the returned results, and then compares CAMERA and READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. When the results omit READ_EXTERNAL_STORAGE, which is probably common on newer releases where images are requested through READ_MEDIA_IMAGES, perms.get returns null, unboxing throws, and the surrounding catch swallows it. The dialog logic never runs. The existing comment even admits this. I will seed both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES as granted, as CAMERA already is, and add READ_MEDIA_IMAGES to the check. Then only entries that are actually present in the results decide, and nothing unboxes null. The catch stays in place, but this path no longer relies on it. If the request itself asks for only one of the storage permissions, the other stays at its seeded value and does not block.

The upload path calls Volley.newRequestQueue(this) on every upload. Each call starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated uploads pile up threads for the life of the process. I will keep one RequestQueue field and create it lazily on the first upload. Creating it in onCreate would spend resources on users who never upload. Later uploads reuse it, and onDestroy stops it if it exists. The null check matters there, because most visits never create the queue. Stopping in onDestroy also means late responses are not delivered to a dead activity through this queue.

In one response listener, the JSONException catch only prints the stack trace. The error listener dismisses progressDialog, and the success path presumably does too, but a body that fails to parse leaves the dialog up with no way out. I will dismiss it in that catch as well.

In the callback that handles the updated user after an upload, user.getProfileimage().isEmpty() is called without a null check. A response with no image URL therefore throws, even though onNewSuccess already guards this case. I will check for null before isEmpty. With both null and empty URLs the current picture simply stays, which matches the intent there.

In the method that shows the user, the null-or-empty branch calls imageForName(user) but apparently never puts anything into imageView. I will set a TextDrawable built from the letter and a random material colour on imageView there. I still need to confirm that letter is in scope and correctly derived at that point. I should also check what imageForName does, so the avatar is not set twice with different colours.

Tests should pin down the following. A permission result containing only CAMERA and READ_MEDIA_IMAGES, all granted, proceeds without an exception. A denied READ_MEDIA_IMAGES leads into the denial branch. Two uploads in a row use the same queue instance, and destroying the activity stops it. A malformed JSON body dismisses the dialog. An upload response with a null profile image does not crash and leaves the image unchanged. A user with no image gets a drawable set on imageView.